The permalink service factory still imports and uses the unclear short names ih.a and jg.e for its provider and factory types. Sibling factories are moving to the standard javax.inject Provider and dagger.internal Factory. This one should follow, so the injection wiring reads and links consistently.

Today DefaultPermalinkService_Factory implements jg.e, keeps its PermalinkFactory source in a field typed a<PermalinkFactory> from ih.a, and takes that same type in both the constructor and the static create method. Both names are unclear. Other factories in the session packages either use the same pair or the equally odd inject.Provider and di.Factory. Code that builds these factories against the real injection API probably can't pass a javax.inject.Provider here. So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field and both parameter lists to match. I could add an adapter or a second overload, but that would keep two provider types in play, so I'm not doing that.

Behaviour should not change. Each get() still asks the provider once and returns a new DefaultPermalinkService, and nothing is cached. I'm leaving Factory raw, as it is in CallEventProcessor_Factory and ThreadsAwarenessHandler_Factory. Callers of create still need a look, because they must now pass a Provider. A test should confirm that two get() calls give two distinct instances and call the provider twice.